The method that returns the slide menu button images in FavoriteListActivity and MainListActivity is named slidem_semaphore. The name says nothing about what it does. It does not guard anything. It returns six drawable resource ids, one for each slide menu slot, showing whether each option is already applied to the item. Anyone reading the adapters or the tap handling has to open the method to learn this. The method should carry a name that describes its result. The comments that point readers to it should use that name too, and behaviour must not change.

Both activities define an int[] method named slidem_semaphore. It takes the tapped item's position and fills an array of six image resource ids. The documentation in FavoriteListActivity gives the slot order as 0 ringtone, 1 contact, 2 notification, 3 alarm, 4 favorite, with slot 5 repeating the contact image. The MainListActivity version says its order must match the cases in funcAllSlideSetUnset. The adapters call it each time a slide row is shown or an option is toggled. They then pass entries 0, 2, 3 and 4 to setBackgroundResource on the ringtone, notification, alarm and favourite buttons.

The problem is only the name. "semaphore" suggests locking or signalling, but the method just maps per-item flags to "_p" or "_n" images. A reader in the adapter sees `afavPoint.slidem_semaphore(momentaryPosition)` and cannot tell that the result is a list of backgrounds. That makes index mistakes among 0, 2, 3 and 4 easier to miss. I'm renaming it to slideMenuImages in both activities, because that says what comes back.

I could wrap the array in a small class with named fields, or split it into one getter per button. That would change the indexing contract that funcAllSlideSetUnset and the tap-area switch depend on, and it would touch far more code. The goal here is readability at no risk, so a plain rename is the right size. I'm keeping the parameter names (pozmelodia, place_gw_tap) and the method bodies exactly as they are.

Every call site has to move with the rename, or the build breaks. In this adapter, AdaptGWFavorite, that means the refresh after the slide opens, the click handlers for ringtone (slot 0), alarm (3), notification (2) and favourite (4), and the block that runs when gwSlideE[position] equals 1. AdaptGWMain calls it through leadPoint at the matching points, and those need the same change. Comments that name the method also need updating: the note in AdaptGWFavorite about the first argument of funcAllSlideSetUnset, and the comment above the tap-area switch in MainListActivity. Otherwise they point at a name that no longer exists. I'll also search the whole project for any other slidem_semaphore reference, such as in layouts or reflection-based code, though none is likely.

There are no real edge cases, since no logic changes. The indices read from the array stay the same. So do the ordering of notifyDataSetChanged relative to the background calls, and the player-stop checks in each handler. The comment about the contact button keeping its own background stays accurate, because slot 1 is still not applied to any button here.

A test should confirm the rename kept behaviour intact. For a given item, slideMenuImages should return the same six ids the old method did, in the same order. After each toggle through funcAllSlideSetUnset, the matching button should show the set or unset image. At the least, the project has to compile with no remaining references to the old name.